The student profile misbehaves in two places. If a student's class has no division, the profile fails to show the class properly. It should show the class name alone, for example "X", with no trailing dash.

Also, on the parents' tab with the same-address box ticked, an invalid present pincode is not checked. The tab should refuse it with "Please Enter Valid Pincode" on the pincode field and send no address update, as it does for the other address fields.

When the profile loads, StudentProfile splits the class-division text on a space. It reads parts[1] without checking, and always joins className + "-" + divisionName into Util.uuClassName. A class with an empty DivisionName probably yields a single part, so parts[1] is out of bounds. I will add the dash only when a second part exists and use an empty string otherwise, which gives "X" rather than "X-". That way classes that do have divisions keep their current "class-division" form.

While here, I will flip the two acknowledgement comparisons to "SUCCESS".equalsIgnoreCase(acknolodgedment), so a missing acknowledgement is treated as not-success instead of a null dereference.

In FragmentGuardianDetails, the present-address validation chain checks city, street, state and so on, but never the present pincode. So a bad pincode goes straight to UpdateAddressInfo. I will add an isValidPinCode check on prepincode after the city check and set the error on email1, the field that holds the present pincode. This keeps the first-failure-wins order of the chain.

Error responses can also arrive after the fragment has detached. Both dialog builders need a getActivity() null guard so they don't crash.

I want two tests. One blanks DivisionName in the seed and waits for studDivClass to read exactly "X". The other ticks the checkbox, types "06001" into email1 and saves. It should assert the exact error text on email1 and, after a short pump, that no UpdateAddressInfo request went out.